The home screen test waits for the last-visit, favorite, top-rated and bottom-banner lists but never waits for the category list. Category loading can go unchecked or race the later assertions. The test should also require the category list to be fully populated before continuing.

In HomeDoctorsTest the AppHost.waitUntil("home lists") condition checks the item counts of lastVisitAdapter, favoriteDoctorAdapter, topRateDoctorAdapter and bannerBottomAdapter, and that "Started" is on screen. It says nothing about categories. That leaves the categories request free to break or stay empty without the test noticing. It also means later checks on home's accumulated state could run before categories arrive. I want the wait to cover categories too.

categoryAdapter probably uses an AsyncListDiffer, so itemCount may lag or differ from the submitted data. I'll read differ.currentList.size instead, which is what the differ has committed, and require it to equal 5. That number should match how many categories the test's fake backend returns, which I still need to confirm. The rest of the condition and the text assertion that follows stay as they are. The test then pins down that all five categories are present alongside the other lists.